FloatCache's static setup reaches the empty metadata table and its capacity helpers through an unclear holder named zt2, using bare members a, d and c. Readers cannot tell what these helpers do. They should point at the real collection library's documented members, so the setup reads as what it is.

Right now the static block in FloatCache takes its empty metadata table from zt2.a. It gets an initial capacity from zt2.d(0). If that capacity is positive, it computes the capacity as Math.max(7, zt2.c(initialCapacity)), and otherwise it uses 0. The comment says the table is built with its end marker and then not kept. The logic itself reads fine. The problem is that zt2 and its one-letter members hide what they are. From how they are used, they look like the scatter-map helpers in androidx.collection, namely ScatterMapKt's EmptyGroup, unloadedCapacity and normalizeCapacity. Related files are moving to their library types in the same way, such as javax.inject.Provider, okio Sink and Buffer, and the media3 listener types.

I'll import androidx.collection.ScatterMapKt and call those members directly. I'll keep the control flow, the branch on initialCapacity > 0, and the floor of 7 exactly as they are. I'm not inlining the arithmetic, because the library's own rules should decide the capacity. What still needs a look is whether these members are actually accessible from this package. A check should confirm that zero input still gives capacity 0.